In the picture gallery list, once every page has been loaded, refreshing the list (for example after coming back from taking a photo) shows the first page again, but scrolling to the bottom no longer loads the later pages. The list should page normally after any refresh. A related test that saves a picture from the detail screen is also unreliable and should be made dependable.

In ShijingPicFragment_new, refreshList sets mRefreshFlag1 to true and page to 1 and then calls getData(type). It leaves isAll alone. Once the last page has arrived, isAll stays true, so the list probably treats itself as finished and a later scroll to the bottom requests nothing. The fix belongs in refreshList: reset isAll to false together with page, so a refresh really starts over. That is better than clearing the flag in the scroll listener, because refresh is where the paging state starts again. I still need to check that the activity result from ib_zhaoxiang reaches refreshList.

In the test, after the list reaches 12 items I click ib_zhaoxiang, feed back the activity result with code 1, expect 10 items, scroll to the end, and expect 12 again. A smooth scroll started while the view may already sit near the end might not fire the load-more callback, so scrollToEnd first jumps to position 0 and idles the main looper. Separately, savePutsThe640PictureUnderPic clicks tv_save before the pages in vp_pic_detail have finished loading. I wait, up to the same 10000 ms used for the toast, until every child's loading view is GONE, and only then save.